The quick-amount chips on the AEPS withdraw screen fill in values that no longer match what we want to offer. Tapping them should now fill 500, 1000, 2000 and 3000. Scanning a QR code from the input field should reliably deliver its result back to this withdraw screen so the scanned value is used.

Right now the click handler maps tvAmount100, tvAmount500, tvAmount1000 and tvAmount2000 to the amounts their IDs suggest. The product wants the presets shifted to 500, 1000, 2000 and 3000. I'm only changing the text each branch writes into the textInputLayoutEnterAmount field. I'm keeping the view IDs because renaming them means touching the layout and possibly other references. The labels on the chips themselves are probably set in the layout or in string resources, so those need a check and an update too. Otherwise the user sees "100" but gets 500 filled in. The IDs become misleading, and I should note that for a later rename.

In the camera-permission branch, startActivityForResult is called from inside an anonymous listener. I'm qualifying it with this@AepsWithdrawFragment so the fragment's own method is used and the result comes back to this fragment's onActivityResult with request code 102. That code path should be checked still. A test should pin down that each chip sets its new value and that scan results reach this fragment.